The Robolectric test helper that serves the local content site can only start the site and find activities. It can't set up which topics a user follows. It can't make one feed fail or hold answers back so a test sees a screen before its data arrives. It can't build a news item the way the app reads one, and it can't find a page of the main screen.

This blocks writing tests for news, questions and favourites. Those tests need to start from a known set of followed topics, see loading and error states, and check dates in a fixed time zone.

Today the helper starts an HttpServer on localhost:8080 that maps each request path to a file under stubs/site, or to index.json for paths ending in a slash. It answers 200 when the file exists and 404 with "Not found" when it doesn't. That is enough for tests that only walk through screens. The news, question and favourite tests I'm about to write need more control over both the app's state and the site's behaviour, and each test class would otherwise copy that setup.

First, the followed topics. SelectTopicsActivity stores a choice in two places: a boolean per topic id in the "preferences_topics" shared preferences, and a "topic_" tag per topic in the device tags. Here the device tags are a string set under "device_tags" in the "re.notifica.standin" preferences. I'll add a follow method that clears the topic preferences and writes both places. I'd rather do that than drive the selection screen in every test, since the tests are about news and questions, not selection.

Follow also makes sure the site is running and resets the site switches. It sets the default time zone to UTC so date texts are stable. It marks ROApi's dirtyNews and dirtyFaq so the shared API instance reloads and doesn't serve a previous test's data. The singleton outliving a test is the edge case I most need to handle.

Second, the site itself. I'll add a static set of failing paths. The handler checks the request path against it and, on a match, points at a file that doesn't exist, so the usual 404 branch answers. I'll also add a volatile paused flag that the handler spins on with short sleeps before it answers. That lets a test build the main activity, idle the looper, and assert the placeholder row (count 1, null item) before releasing the data. It has to be volatile because the server thread reads it while the test thread writes it. Follow clears both, so a forgotten pause or failure can't leak into the next test.

Third, favourites need a NewsItem without going through a list. I'll parse a small RSS item with DocumentBuilderFactory and pass the element and the first followed topic to NewsItem.create. That keeps the item built the same way the app builds one from its feeds. The title and link are parameters; the description and pubDate are fixed, and the guid repeats the link. The caller must run follow first, since getFollowingTopics().get(0) needs a followed topic. Last, a page helper looks through MainActivity's support fragment manager for a fragment of the given class and fails with an AssertionError naming the type when none is there. FaqTest uses it to get at FaqFragment's list.

The tests that use this should pin down the behaviour the helper makes reachable. FaqTest checks the placeholder row while paused, the followed topics in order after release, and the footer buttons of a topic. NewsTest checks the overview with paused loading and a reload after a topic change. FavouritesTest checks that the favourite icon toggles and that the favourites tab lists both news and questions.